The page loaders for a chat profile's file and media lists keep each fetched array in a temporary variable only to return it right away. This adds noise to small helpers. Return the fetch result directly so the helpers read cleanly, with no change in behaviour.

Right now loadFilesPage and loadMediaPage each call JniChatManager.GetInstance() and ask for a page of 100 items, using GetChatFiles or GetChatMedia. They post-increment filesPageNum or mediaPageNum as the page argument, put the result in a local jniChatFiles, and return that local. The local does nothing, so I'll return the call expression directly in both.

The one thing I have to keep is the post-increment inside the argument. The current counter value is still the page requested, and the counter still moves forward right after it is read, before the call runs, so each call keeps fetching the next page, as the comment says. I won't move the increment out or change how it's ordered. Return types and the 100-item page size stay as they are. No callers need to change. A test, if there is one, should check that calling the helper twice in a row asks for page N and then page N+1, for both files and media.